The forward-deploy tests hand-assemble their deploy request payload (id, app name, app type code, deploy data items) in a separate copy of the logic the deploy service tests already use. Both test classes should build the request the same way, so changes to the request shape only need making once.

Right now `DeployServiceTest.deploy` creates a `DeployIn`, sets id, app name and app type code, and appends the varargs `DeployData` items. It then builds a header with the tool version in `etc1` and calls `BxmServer.call`. `ForwardDeployTest.request` repeats the same five lines to fill in a `DeployIn`, with "demo" and "DemoApp" fixed. The only reason it repeats them is that `deploy` returns a reply, not the payload, and `ForwardDeployTest` has to marshal the payload itself after the header.

I'll pull the payload construction out into a package-visible static method on `DeployServiceTest` that returns the filled `DeployIn`. `deploy` will use it, and `ForwardDeployTest.request` will call it instead of building the object by hand. I'm keeping it in the existing test class rather than adding a new helper class, since `deploy` already lives there and both tests share the package. No behaviour should change: same fields, same item order, and the header handling stays in `deploy`. The existing tests in both classes should still pass unchanged. I should probably check whether `ForwardDeployTest` still needs its `Arrays` import afterwards.